The widget base template insert adapter still binds against a local statement type instead of the statement interface Room actually passes to adapters. It should match Room's real API, as the other insert adapters should, so the DAO layer compiles and works consistently against androidx Room.

WidgetBaseTemplateInsertAdapter extends Room's EntityInsertionAdapter, but its bind override takes a sqlite.DbStatement. That is not the type Room hands to bind, so the override does not line up with the framework method. The neighbouring adapters have the same mismatch under different local names: sqlite.SupportSQLiteStatement, sqlite.SqlStatement, and in the Kotlin ones an unclear base f_2 with methods b and d. I am moving all of them to androidx.sqlite.db.SupportSQLiteStatement and the real createQuery/bind names, rather than adding a wrapper or an alias type.

In this file only the import and the parameter type of bind change. The body stays as it is: it casts the Object to WidgetBaseTemplateEntity and binds id 1 as a constant, so INSERT OR REPLACE keeps a single row. The bindLong calls already exist on the androidx interface. A test should insert twice and check that exactly one widget_base_template row remains, holding the values from the second insert.